The owner row in the article list drives its page-set request and event subscription through reactive plumbing that is referred to only by short, unclear type and method names. Nobody reading the holder can easily tell what is a single-value request, which scheduler results land on, or what tracks and tears down the subscriptions. The same pattern appears in catalog loading, log gathering and book availability code. The holder should read in terms of the standard reactive library types and calls, with its behaviour unchanged: the fallback page-set fetch, main-thread delivery, and cancellation on recycle.

When there is no resolved newspaper, OwnerViewHolder builds a request: a flat-map of PageSetApi.fetchPageSet over a ServiceResponseMapper, delivered on the main-thread scheduler, and observed by a pair of consumers, NewspaperDirectionConsumer for success and ActionConsumer for failure. That observer goes into a container field, so recycle cancels the request when the row is reused. The PageSetGuard event listener is kept in the same container. All of this is spelled with names like yn.a_2, jo.l_2, do_.g_2 and xn.a_2.a(), which hide what each piece is. Since the catalog, log and books code is moving to CompositeDisposable, SingleFlatMap, ConsumerSingleObserver and AndroidSchedulers.mainThread(), this holder should match.

I am renaming types and calls in place rather than reshaping the chain into a fluent flatMap/subscribe form. That keeps the mapper and consumer classes and their integer kind arguments untouched, so the fallback path behaves as it did. The container becomes CompositeDisposable. Subscribing and adding the observer become subscribe and add, and recycle calls dispose. The calls I am not mapping here (.u, .k, .l, and the add on the PageSetGuard subscription) still need a separate look to confirm each one resolves against the new types.

There is one edge case I need to check rather than assume. I must confirm that the old d() really meant dispose and not clear. A disposed CompositeDisposable disposes anything added later instead of keeping it. If a recycled holder is bound again and the container is not replaced, the new request and listener would be cut off at once. Tests should pin three things. Recycle cancels an in-flight fallback fetch. Success still reaches NewspaperDirectionConsumer on the main thread. Binding after recycle still delivers results.